The compass purification override no longer builds because the config class it imports under its old name is now exposed as `Config` in the `net.telreren.hexcastingadditions` package. It should compile again and keep honouring the `LimitedCompass` setting, so range limits on the compass purification still work.

The override currently imports `HexCastingAdditionsConfig` and reads `HexCastingAdditionsConfig.LimitedCompass.get()` to decide whether to call `ctx.assertEntityInRange` on the target entity. The config holder is now named `Config` in the same package, so the import no longer resolves and this file fails to compile. The fix is to point the import and the one field reference at `Config`. I am not adding a compatibility alias or wrapper class, since this is the only use here and another indirection would just hide the rename.

The logic stays as it is. A target that is not an `Entity` still throws `MishapInvalidIota.ofClass(target, 0, Entity.class)`, and the range assertion runs only when `LimitedCompass` is true. I still need to confirm that `Config` really declares a `LimitedCompass` field with a `get()` method, and search for other stale references to the old name. A test should show that with the option on, an out-of-range entity mishaps, and with it off, the position is returned.